The popular entry row model, PopularUiModel2, still implements the older ItemUiModel contract. It uses that contract's accessor names (isClickable, isVisible, getSubtitle, getIcon) and UiItem-based change payloads. Other settings row models, such as the share row, are being moved onto the common settings item interface. The popular row needs to follow them, so the settings list can treat every row the same way. The row's behaviour must not change: it stays always clickable and enabled, uses the popular glyph, has empty end text, and keeps the same toString output.

Today PopularUiModel2 implements ItemUiModel. It returns true from isClickable and isVisible, an empty string from getSubtitle, and R.drawable.ic_glyph_popular from getIcon. Its getChangePayload takes UiItem arguments and hands them to defaultChangePayload. toString builds its text through EndText2.formatEndText and EnabledState.formatEnabled before finishing with StringConcat.appendAndBuild. The share row model is moving to SettingsItemUiModel, with getClickable, getEnable, getEndText, DiffItem payloads and new formatting helpers. The popular row has to match, or it falls outside whatever now consumes SettingsItemUiModel.

I'm keeping the class and its constant values, and renaming the overrides to the new contract. That means getClickable, getEnable, getEndText and getImage, all returning the same constants as before. I considered an adapter wrapping the old model, but that would keep two parallel hierarchies alive. For the payload I call SettingsItemUiModel.super.getChangePayload with DiffItem arguments, the same way the share model does. That way the interface default stays the single source of diff behaviour. isVisible maps onto getEnable, which reads a little differently: visible versus enabled. The value is still true, so what callers observe should stay the same, but callers that relied on visibility probably need a look.

toString switches to StringFormatter.wrap and ValueTexts.wrapBoolean and finishes via BuilderFormatter.finish. The intent is the same string as before, "PopularUiModel(title=…, image=…, endText=EndText(value=), enable=Enabled(value=true), clickable=true)". A test should pin that exact text, the four accessor values, and that getChangePayload agrees with the interface default. Any remaining references to ItemUiModel or the old helpers elsewhere still need checking.